When properties are registered with PropertyTypeInfo, the value type is passed as a bare number: 2 for boolean settings and 3 for numeric choices. The reticle pane, GuiMaster, GuiLayer and InfoPane all do this. A reader cannot tell what kind of setting each one is, and a wrong digit is easy to miss. The type should be readable at every call site, with no change in behaviour.

ReticlePane registers three settings: the direction pointer, the compass and the central point switch. Each call builds PropertyTypeInfo with a first argument (16 or 272), then the literal 3, then 2, the string-table labels and a PropertyValidatorChoice. Comparing with the other call sites, 3 goes with choice and number settings and 2 goes with true/false settings such as the display light on/off or auto position. So the second argument is the value type. As an unexplained digit it sits right next to other unexplained small numbers, and "16, 3, 2" gives no hint which one is the type.

I'll use named constants on PropertyTypeInfo: TYPE_NUMBER for 3 and TYPE_BOOL for 2. That keeps them with the class that reads them and avoids a parallel enum or new overloads, which would touch the constructor signature. The values must stay exactly 3 and 2 so that stored preferences and the property editor behave the same. I'll only replace the type argument. The first argument and the trailing 2 stay literal, because I haven't confirmed what they mean. GuiMaster, GuiLayer and InfoPane need the same replacement, keeping 2 versus 3 where each call has it now. A test only needs to assert that the constants equal the old literals, since nothing else changes.